Robolectric test classes close the app between tests in different ways. One test class keeps its own lifecycle tracker. Another keeps a hand-made list of screens. Another only dismisses popups. One test even drives pause, stop and destroy by reflection. Screens that a test does not track, plus dialogs and float windows, survive into the next test. There their observers of app-wide events (sign-in, EventBus, LiveEventBus) can still react. Every job test class should end its app in one shared way, as a process ending would, so that nothing from one test runs on in the next.

Today VideoJobsTest registers an ActivityLifecycleCallbacks tracker in a @Before method. The tracker records each activity as "created", "started" or "resumed" in a LinkedHashMap. In @After, the test walks that map newest first and calls pause, stop and destroy through ShadowInstrumentation, depending on each activity's recorded state. It swallows RuntimeException, unregisters the tracker and idles. The tracker only sees activities created after registration. Popups and windows with no activity behind them, such as dialogs and float windows, are never removed. NewsJobsTest does something similar with its own list. QuotesJobsTest only closes popups. Each class therefore has its own partial idea of what "the test's app" is.

The app already keeps its own activity stack, BLActivityLifecycleUtils. So a per-test tracker is redundant. I'll add a TestApp.endProcess with these steps:
- close popups first;
- walk getActivityList() newest first;
- read each activity's Lifecycle state and pause only if at least RESUMED, stop only if at least STARTED, and destroy unless already DESTROYED;
- remove every remaining root view from WindowManagerGlobal;
- idle.

Reading the Lifecycle state replaces the hand-kept strings. An activity that is not a LifecycleOwner is treated as RESUMED, so it goes through the full teardown. closePopups can become private, and the mViews lookup moves into a small shared helper. I'm not copying the catch-all RuntimeException guard. A screen that throws on teardown should fail loudly rather than be hidden.

In this class the tracker field, its @Before, the @After body and the Application, Bundle, Before and ShadowInstrumentation imports all go. What remains is a single @After, endProcess, that delegates to TestApp. NewsJobsTest drops its screens list and opened() wrapper. QuotesJobsTest swaps settle for endProcess and drops its reflective teardown of home. SharedJobsTest gains the same @After, plus a @Before that resets the click guard's last tap time. Other test classes probably need the same treatment, which still needs a look.

Edge cases: an activity already destroyed while still in the list must not be destroyed again, and the state check handles that. Removing window roots after the activities are gone also catches dialogs owned by those activities. To pin this down, tests should show:
- a screen's observers no longer fire on a sign-in or bus event in the following test;
- no window roots remain after endProcess;
- an activity left merely created is destroyed without a pause or stop call.